The reader implementation has accumulated redundant code that makes it harder to read and maintain. Several getters copy a value into a temporary local only to return it on the next line, and the hop-table setters cast list elements to Integer even though the list is already typed. The code should be tidied so intent is clear, with no change to behaviour.

Today getLocateEPC copies locateEpc into a local and returns it. getSoftwareVersion and getHardwareVersion each cast the result of readParameter to String, store it in a local named version, and return that. In the two methods that build the hop table, each element of valid is cast to Integer before intValue() is called. The temporaries and the cast carry no meaning. The element casts are probably redundant because valid appears to be a generic list of Integer. I need to confirm its declared type in both methods, since the cast can only go if the element type is Integer, or the code won't compile. I can return the expressions directly and drop the casts on valid.get, and the values should be the same.

I'm leaving the String cast on readParameter in place, since that method seems to return a general type. The loop variable freqInts and the array name antennas are odd for a frequency table, but renaming them goes past this cleanup. Edge cases stay as they are: a null locateEpc or parameter value is still returned unchanged, and a null list element still throws on intValue(). This is a refactor, so existing tests for version reads and hop-table writes should still pass. A test could check that writeParameter receives the same int array for a given list.